The warning prompts in the main menu panel that ask "Proseguire comunque?" decide whether to continue by comparing the answer against a bare 0. So do several dialogs elsewhere, where the option type and message type are also passed as plain numbers. Readers have to remember that 0 means "Yes" and which message type 0 or 2 stands for, and a wrong literal is easy to miss in review. These checks should say plainly that they continue only on a Yes answer, using the standard Swing names. What the user sees, and which answer lets them continue, must not change.

In MainMenuPanel, a long validation method shows a series of warnings before continuing. One covers complementary deposits, one a sender missing from the lawyers of the case, and others cover parties, counterparties and third parties without a lawyer. The last covers goods with no rights set. Each builds a message ending in "Proseguire comunque?" and calls AppSettings.askOption with JOptionPane.YES_NO_OPTION. It returns false when the answer is not 0. The option type already uses the named constant, but the result is checked against a bare number. So half of each line is self-describing and the other half is not.

Nothing is broken today. JOptionPane.YES_OPTION is 0, so the literal works. The trouble is how it reads and how easily it can go wrong. Someone reading "!= 0" has to know the JOptionPane return codes to see that this means "the user did not press Yes". The same literal 0 also stands for other things in related files: the option type in askOption calls, ERROR_MESSAGE in showMessage calls, and Font.PLAIN in Font constructors. When one number means four different things, a copy-paste mistake does not stand out.

I will replace each "!= 0" on the askOption results in this file with "!= JOptionPane.YES_OPTION". Other values askOption might return are NO_OPTION, and probably CLOSED_OPTION (-1) if the dialog is dismissed, since it most likely passes JOptionPane's result through. That still needs a check in AppSettings. If it does, comparing against YES_OPTION with "!=" keeps the current rule: only an explicit Yes continues, and No or closing the window aborts with false. I prefer this to comparing against NO_OPTION, which would let a closed dialog count as consent. I also prefer it to wrapping the pattern in a new helper. That would be a larger change across many call sites, and this pass is meant only to name what is already there. JOptionPane is already referenced in this file for YES_NO_OPTION, so no new import should be needed here.

The same clean-up runs through the other dialogs, and AttestConfAutoDialog, AttachmentDialog and AttachmentPanel need the javax.swing.JOptionPane import added. In AttestConfAutoDialog and AttachmentDialog, the cancel check passes 0 as the option type and compares to 0. Both become YES_NO_OPTION and YES_OPTION, which have the same values. In AttachmentPanel, the message types 2 and 0 become WARNING_MESSAGE and ERROR_MESSAGE, and the confirm-clear check uses YES_OPTION. In AttachmentDialog, Font style 0 becomes Font.PLAIN. The CustomAttestDialog reset prompts and PluralPrefixResetListener get YES_NO_OPTION as the option type but keep comparing with OK_OPTION. That is numerically also 0, so it behaves the same, even if YES_OPTION would read better next to a yes/no prompt. Other call sites in the project may still use bare literals and are worth a search.

The edge cases are all about equal values. Every replacement has to be the exact same number as the literal it replaces. Otherwise a prompt would change its button set, icon or the answer that continues. YES_NO_OPTION and YES_OPTION are both 0, as are ERROR_MESSAGE, OK_OPTION and Font.PLAIN, and WARNING_MESSAGE is 2. So the compiled comparisons stay as they are.

A test should pin down the continue-or-abort rule for these prompts. With askOption stubbed to return YES_OPTION, validation moves past the warning. With NO_OPTION, and with -1 for a closed dialog, the method returns false. A simple check that the message-type arguments still show a warning icon for the "busta già completata" notices, and an error icon for the duplicate-file and missing-file messages, would confirm those prompts look the same.